On the policy reminder list, pulling up to load more never finishes when a full page comes back, so the footer spinner keeps spinning. A first page that arrives with no list at all crashes the screen instead of showing it as empty. Each time the screen comes back to the foreground, one more error handler is added, so one failure is handled several times over. Wanted: load-more finishes after every good full page, a missing first page counts as empty, and each error is handled exactly once.

In onStart the activity observes viewMode.getDatas() with itself, which is always the same observer instance. The error handling, though, is a new anonymous Observer<MyThrowable> built on every onStart. LiveData treats each of these as a separate observer for the same owner. Since onStart runs again every time the activity returns to the foreground, these observers pile up, and every error then runs finishRefresh(false) and finishLoadMore(false) once per stacked copy. The fix is to hold one final errorObserver field and pass that same instance every time. LiveData then treats it as already registered, which fits how the data observer already works with `this`. I keep the body unchanged: on any error, both indicators close as failed.

In the data callback, the currentpage == 1 branch calls datas.size() without a null check, while the load-more branch already guards with datas != null. A null first page should act like an empty one. So I swap in a new ArrayList first, and the existing size() == 0 path then turns load-more off.

In the load-more branch, a short page calls finishLoadMoreWithNoMoreData(). A page of LIMIT or more only bumps currentpage and never closes the footer, which is the stuck spinner. I add finishLoadMore() next to currentpage++ in that else. Tests should check that a full page stops the footer and still moves to the next page. They should check that a short page shows no-more-data, and that a null first page leaves load-more off. After the activity is stopped and started again, one error should still close each indicator only once.